The event sync service crashes with a NullPointerException in two situations. The first is when there is no valid session and the fallback to the last logged-off session finds nothing. The second is when the GetAppLog cleanup path finds an AppCommand object reference whose Document row is missing or has no URL. Instead of crashing, the sync should end cleanly with the existing "no session token" result in the first case. In the second case it should skip the file and document cleanup and still remove the stale object reference.

In the sync path, when no valid session exists, the code takes findLatestSessionToken from the event DAO, looks it up with getUserSession, and then calls currentSession.getRegistrationURL() right away to build targetURL. On a fresh install or after data is cleared, there is probably no token or no matching session row. getUserSession then returns null and the service dies. The result type already has a NO_SESSION_TOKEN code, so the right behaviour is to log an error, set that code on result, and return early. That is better than building a message around a null session, which buildBaseMessage would also get. Checking the token itself is not enough, because a non-null token can still fail to match a session.

In the GetAppLog cleanup, queryForId can return null if the document row is already gone. Even a real document may have a null getDocumentURL. Today both cases crash in the getDocumentURL().replace expression. I'll compute urlString as null when either is missing. The existing urlString null check then skips the file deletion. The DAO delete of the document is guarded on its own, but deleting objectRefFromAppCmd always runs. That way an orphaned reference is still removed and does not fire again on every sync.

Tests should cover three cases. A missing latest session should return NO_SESSION_TOKEN without throwing. A missing document should still delete the ObjectRef. A document with a null URL should be deleted from the DAO without touching the filesystem.